The shared navigation-setup lambda is hard to read and maintain. For some indices it casts its argument to a type named only `u2.f0_2`, and it sends the favorites page-entry event through a casted tracker lookup. Please make it use the real text-field value type and the app's current event-tracking path. Every index should keep its existing behaviour, so the sign-in and favorites flows work as before.

Right now `NavSetupLambda` dispatches on `index`. Indices 14, 21, 23 and 24 cast the argument to `u2.f0_2` and pass it to `ignoreValue`, which does nothing with it. It is unclear what that type is. The callers at those positions are probably text fields handing over a `TextFieldValue`, so that is the type the cast and the parameter should name. If the real runtime type differs, a `ClassCastException` would surface at those indices, so I will check the call sites. Index 27 gets the tracker through `tracker()`, casts it to `TrackerImpl`, and calls `track(FAVORITES_ENTER_PAGE)` before returning an empty `onDispose`. The new screen-tracking and auth-event code both route through `EventBus.trackers`. The favorites entry should use the same path, `EventBus.trackers.trackEvent(FAVORITES_ENTER_PAGE)`, rather than a separate accessor plus a downcast that breaks if the implementation changes. That lets the `app.analytics.tracker` and `TrackerImpl` imports go.

Everything else stays as it is: the index ranges, the string and number passthroughs, the "skip-button.click" default, and disposal doing nothing. I still need to confirm that `trackEvent` accepts an `AnalyticsEvent` directly, since `TrackScreen` calls it with a builder lambda. A test should pin down three things: index 27 emits the favorites event exactly once per effect entry, indices 14, 21, 23 and 24 accept a `TextFieldValue`, and an unlisted index still names its event "skip-button.click".